Request bodies and log output are turned into JSON through two separate helpers in the tools package: GsonUtil.GsonString and JsonUtils. Object-to-JSON conversion should go through JsonUtils across the app, so that every request body is built by the same helper.

Today this activity already imports JsonUtils, but the PUT to Config.InvoiceDeleteUrl still builds its body with GsonUtil.GsonString(deleteInvoice). Several other activities and an adapter do the same thing for POST bodies and for log lines. With two converters in use, the JSON each endpoint receives depends on which helper a given call site happens to use. The aim is to route all of them through JsonUtils.toString. Here that call becomes the only change in the method: the token header, the request id 2 and the listener stay as they are. Once nothing in this file uses GsonUtil, its import can go.

A JsonUtils.toString that takes an arbitrary object may not exist yet. If so, it has to be added so that its output matches what GsonString produced, probably by wrapping the same Gson configuration, because the server expects the current field names and null handling. Every other GsonUtil caller still needs a look before GsonUtil can be retired.

A test should serialize a representative deleteInvoice, and the list and bean types used elsewhere, with both helpers and assert that the strings are equal.